Many parameter and local variable names in the watch face configuration activity are misleading or garbled, and this makes the code hard to read and easy to misuse. Examples: a callback field called complInfoCallbakc, a complication id passed around as "i", Drawable parameters called iconID, a node id called startActivity, the abstract getConfigurationItemsForNode taking "complicationID" when it really takes a node id, and a local TextPaint carrying an "m" member prefix. Rename these so each name says what the value actually is. Behaviour must not change. Related classes should get the same cleanup.

The config activity works, but its names disagree with what the values are. In BaseWatchFaceListConfigActivity, the anonymous OnProviderInfoReceivedCallback is stored in a field named complInfoCallbakc. Its onProviderInfoReceived forwards a bare "i" to OnComplicationProviderInfoReceived, and that "i" is the complication id the retriever reports back. Every item constructor (StepsSoruceItem, StartActivityItem, OpenOnPhoneItem, ComplicationItem, BooleanItem, LongItem, IntegerItem, both StringItem overloads) takes a Drawable named iconID. That suggests a resource id, but the value is already a drawable that goes straight to the BasicNode constructor. SettingNode takes an int named startActivity, clamps it to 0 when it is negative, and stores it in startActivityNodeId, so it is a node id and not an activity. The abstract getConfigurationItemsForNode(int complicationID) has the same problem: the method name itself says it takes a node. In getDrawableWithText, a local TextPaint is called mForegroundPaint, as though it were a field.

The cause is plain naming drift, with no logic problem behind it. The fix is to rename things to match their meaning: complicationInfoCallback, complicationId, icon, nodeId and foregroundPaint. The Javadoc that mentions the callback field by name needs the same update so the comment stays accurate. I'm keeping the existing spellings of StepsSoruceItem and the capitalised OnComplicationProviderInfoReceived. Renaming a class or a protected method would touch subclasses and any overrides, and that is more churn than this cleanup is meant to carry. Changing parameter names and private or local identifiers is invisible to callers in Java, so it is the low-risk route.

One spot needs care: ComplicationItem. The constructor parameter is being renamed to icon, and that name collides with a field named icon. The assignment becomes this.icon = icon. The explicit "this." is what keeps it assigning the field rather than assigning the parameter to itself. It already uses "this." for the other fields, so this stays consistent. I still need to check that no other renamed parameter now shadows a field in a way that matters. The StringItem delegating constructor forwards to this(icon, ...), so that one is fine. In SettingNode, the clamp reassigns the parameter before storing it, and that ordering has to survive the rename.

For getConfigurationItemsForNode, renaming the parameter in the abstract declaration does not force subclasses to change. However, concrete implementations probably still call it complicationID, so those should be looked at and renamed for consistency. The same is true for overrides of OnComplicationProviderInfoReceived.

The same cleanup applies elsewhere in the project:
- TemperatureFormat's constructor parameter mKey shadows the field; renaming it to key means the assignment no longer needs "this.".
- CaldeVoView.getScaledDrawableWithColor names its third float alpha, but it is forwarded as the scale argument, so that name is actively wrong.
- AbstractWeatherIconLayer.getIcon takes mColorMask as a parameter, and its doc comment should change along with it.
- In WeatherStore, "k" and "df" become key and defaultFormat.
- In WeatherStore, setWeatherPositionReceivedDate's parameter is misnamed forecastReceivedDate.

There is no new behaviour to test. What matters is that everything still compiles and the existing flows behave the same. ComplicationItem should still end up with the passed drawable in its icon field. SettingNode should still store 0 for a negative id such as -3 and keep non-negative ids unchanged. Provider info callbacks should still reach OnComplicationProviderInfoReceived with the same id the retriever reports. If there are unit tests around SettingNode or the weather store getters, running them confirms nothing shifted.